The audio calls in the game screens are badly misnamed. When a button is tapped, the code calls `resetScale` on a sound, and elsewhere `setScale` is given a sound and a volume. Several sound fields also carry `Sprite` names, and `buttonSprite` is just a second name for `tapSound`. Anyone reading a tap handler would assume it resets a sprite's scale, not that it plays a click. The wanted outcome is that every place that plays a sound says so plainly, and that sound fields are named as sounds. What the player hears must stay exactly the same.

In this screen, every touch handler calls `GameAssets.resetScale(GameAssets.tapSound)` before doing its real work. This covers the play, help, pause, shop and achievements buttons and the three ring hints (100, 200, 500). The audio setup assigns `tapSound` from `getAudio().newSound("pretap.ogg", 1)`, so the argument is a sound. The helper is probably just a play call under a misleading name. Nothing is wrong at runtime. The trouble is that the name hides what happens, and that misleads anyone tracing why a click is heard or editing these handlers.

I want one clearly named play helper on `GameAssets` that replaces `resetScale` everywhere, and a two-argument form that replaces `setScale(flashSound, 0.9F)`. I could leave the old names in place and add a well-named wrapper beside them. That would leave two spellings for the same action, and the misleading one would keep spreading through copy and paste. A straight rename across all callers is cleaner.

The same cleanup reaches other code. `MenuScene` passes `buttonSprite`, which is only an alias of `tapSound` set in the same assignment. Once that alias is dropped from the load code, those calls use `tapSound` directly, with the identical object. Fields such as `tutorialStepSprite`, `coinPickupSprite`, `stepDoneSprite` and `rollSprite` become `...Sound` names in `GameWorld` and at load time. `tapSprite` calls in `GameWorld` move to `clickSound`. I still need to confirm that these refer to the same clip, or the tutorial taps would start playing a different sound. I also need to check that the sound-enabled setting is still honoured inside the renamed helper, since none of these call sites test `SaveData.soundEnabled` themselves.

In this file the order of operations stays the same. The sound still plays before `requestAd`, before `takePhoto` and the switch to pause state, and before the screen change or toast. The pause handler keeps its `MainActivity.resultState == 0` guard. Mostly the compiler will confirm the change: once the old names are gone, any missed caller fails to build. Beyond that, a check should confirm three things. Each tap in this screen plays the tap sound exactly once. The flash hint still plays at volume 0.9. The tutorial steps in `GameWorld` still play the same clips as before.